The activity details screen misreports a finished hike. Its time span adds the rest time on top of the elapsed time, which already includes it, so a 2-hour hike with an hour of rest shows as ending an hour late. The Segments card also does not reflect the runs the Segments screen splits the trip into. I want the end time to be start plus elapsed time. I want the card to show the run count, the longest run by time and by distance, and the biggest climb. Tests should check this against a realistic stored hike.

The test helper can `keep` flows alive and build a small trip with two points. That trip has no analysis attached, so it cannot exercise elevation gain, segments or a distance chart the way a recorded hike would. I'll add a helper that stores a finished hike the way the recorder does. It builds the points and lets `geoUtils.calculateTripGeoData` fill in `trip.geoData`, then stores the trip through `repository.addTrip` on `Dispatchers.IO`, as the existing test already does. Building through the real analysis beats hand-writing geo data, because the assertions then check what the screen derives and not what I typed in.

The shape is chosen so the expected numbers are easy to read. There are 23 points, 10 s and about 50 m apart (0.00045° of latitude each). Altitude climbs 30 m per step for 12 steps from 1000 to 1360 m, then drops 29 m per step for 10 steps. That gives two runs: a 120 s, 600 m climb gaining 360 m, and a 100 s, 500 m descent. The first point's distance is 0, so cumulative chart distances run 0, 50, … up to 1100. The trip stores 7_200_000 ms elapsed and 3_600_000 ms at rest. With the corrected end, the span is start to start plus 2 h; the old sum would give 3 h.

The details view model probably goes through the app's `ComposeFileProvider` for the map preview. FileProvider caches its folders process-wide, while each Robolectric test gets a fresh app with its own folders. So I'll register the provider with `Robolectric.setupContentProvider` when the helper is created, the way Android starts it with the process. That keeps every test using stored trips consistent without repeating setup. The test should pin down:
- a gain of "360 m";
- the 2-hour span;
- segments showing "2", "02:00", "600 m" and "360 m";
- chart entries at multiples of 50 m.